Binding the camera's analysis or capture use case sometimes crashes. This happens when it runs before the preview view is attached to a window, for example early in startup or under tests. Choosing the aspect ratio should not depend on the view being attached.

Both the analysis-binding path and the capture-binding path build a DisplayMetrics by calling previewView.getDisplay().getRealMetrics(). The existing comment assumes previewView is already attached. But View.getDisplay() returns null until attachment, so if the camera provider's future completes first, this throws a NullPointerException. Under Robolectric the test helper now shuts down ProcessCameraProvider and opens the activity fresh, which probably makes the early-binding order likely.

I could postpone binding until the view is attached, but that adds callbacks and changes timing. The simpler fix is to read the real metrics from the activity's window via getWindowManager().getDefaultDisplay(). That display is available as soon as the activity exists, and for a full-screen preview it gives the same screen size that getAspectRatio needs. The comment should say why. Both call sites get the same change. A test should open the activity, drive the capture button's long click and frames through processImage, and confirm nothing crashes.